The project does not compile because of the Firestore service. Every data call (hotels, reservations, users, payments, notifications, distributions, residences, partnerships, visitor actions, subscriptions and rooms) declares a bare RepoResult with no element type. Kotlin rejects this. Even if it were accepted, callers such as HebergementRepository read result.data as a typed value (a UserDto, a HotelDto, a list of ChambreDto) and would get nothing usable. Each call should state exactly what it returns on success, so that the build passes and the repository layer can map results to models without casting.

Every suspend function in FirestoreService is written as try/catch. It returns Success(...) with some payload or ErrorResult(message), and the signature says only RepoResult. The repository side already treats the type as generic: HebergementRepository.createUser is declared as RepoResult<UserDto> and hands result.data to UserEntity.fromFirestoreDto, and getHotels maps result.data with toHotel(). So RepoResult is probably a generic sealed type, and the service signatures left out the type argument. Kotlin has no raw types, so each of these declarations is a compile error. That is the root cause. The problem is the missing type information, not a behavioural bug in the Firestore calls.

My fix is to give every function its precise payload type, read from what its body actually wraps in Success. List queries get List<...Dto>: getHotels, getReservations, getAllUsers, getPaiements, getNotifications, getDistributions, getResidences, getPartenariats and getChambres. Single-document reads and the create calls return the DTO itself. The create calls return the copy carrying ref.id, so callers receive the generated id. Updates and deletes, plus marquerNotificationLue and reparerCodePin, already return Success(Unit), so they become RepoResult<Unit>. I could widen everything to RepoResult<Any> or RepoResult<*>. That would compile here, but every caller would have to cast result.data, and the repository's typed when-branches would break. The bodies already know their types, so the signatures should say so.

A few cases need care. getAbonnement queries by hotelierId, and a hotelier may have no subscription. I think its body returns success with null in that case, so the honest type is RepoResult<AbonnementDto?>, and callers must handle the null. getUser and getChambre return ErrorResult on a missing document through an elvis early return. getHotel and getResidence convert with toObject, which yields a nullable result, and they presumably guard against null before wrapping. All four stay non-null DTO types. For the early returns to type-check, ErrorResult probably has to be assignable to any RepoResult<T>, which likely means it extends RepoResult<Nothing> with covariance. I need to confirm that in the RepoResult definition rather than assume it. getHotels takes nullable filters and builds its query conditionally, and its return type does not depend on which filters apply.

Other code has to move with this change. Once the types are real, mismatched repository calls surface. HebergementRepository.getReservations passes a statut argument that getReservations does not accept; it takes clientId and hotelId. getHotels in the repository passes recherche, but the service filters on ville and proprietaireId among others. Those call sites need to match the service's real parameters. The repository also builds DTOs with field names such as gestionnaireId and createdAt, and the DAO method names need checking against the actual DTO and DAO definitions. Every other consumer of these service methods, including view models and sync code, needs a look for casts that are now redundant, or for places that treated data as untyped.

I leave the method bodies as they are: the queries, the orderBy clauses, the id assignment through document().id, and the error messages such as "Utilisateur non trouvé" and "Chambre non trouvée". Only the declared return types change. That keeps the change reviewable and limits the risk to type-level fallout.

The first thing to verify is that the module compiles, with exhaustive when-expressions over ErrorResult and Success in the repository. Beyond that, a test against a fake or emulator-backed Firestore should pin down three things. First, createUser and createHotel return a Success whose data is the DTO with the generated id. Second, getUser on a missing document yields ErrorResult. Third, getAbonnement for a hotelier without a subscription yields Success carrying null rather than an error. The repository mappings that turn result.data into Hotel, Chambre and Reservation models should also be exercised.